The sticker pack screen has two problems. It shows the pack size wrong once it passes a megabyte, because the fraction is dropped: 2500 KB shows as 2.0 MB instead of about 2.44. And after a pack is already added to WhatsApp, the add/download button still shows. The size should be accurate, and a pack already in WhatsApp should say so instead of offering to add it again.

The size helper in StickersView builds MG with Double.valueOf(KB / 1024). That divides two integers first and only then makes a Double, so the fraction is lost. The existing comment even says so: 2500 becomes 2.0. Dividing by 1024.0 makes the division floating point and keeps the fraction. The MG-to-GB step already divides a Double, so it needs no change. The KB > 1024 guard stays as it is.

updateAddUI(Boolean isWhitelisted) is currently empty, so the whitelist result has no effect on the screen. I'll look up txt_addwhatsapp next to the other views in onCreate. When the pack is whitelisted, I'll hide mBtn_addordownload and show that text. I only handle the true case. Whether the text starts hidden in the layout, and whether the button needs to reappear, still needs a check. isWhitelisted is a boxed Boolean, so a null argument would throw, and the callers need a look. Tests should pin down the MB fraction for a value like 2500 KB, and that a whitelisted pack ends with the button gone and the text visible.